In AnchoredPopup.dimBehind, the API level checks compare Build.VERSION.SDK_INT against the bare number 23. The version a branch targets is only clear to readers who know the mapping. The checks should name the Android release they mean, matching a cleanup of magic numbers across the codebase, with behaviour left unchanged.

dimBehind picks the view that carries the WindowManager.LayoutParams. With no background, on 23 and up it takes the content view's parent, and below that it takes the content view itself. With a background, it goes one level further up on both sides of the check. The code is right, but two checks say ">= 23". A reader has to know that 23 is Marshmallow, and the comment next to them already talks about "API 23". Build.VERSION_CODES.M is the named constant for that level. It is a compile-time int equal to 23, so the comparison and the branch taken stay exactly the same on every device.

I keep the ">=" comparison and both branches as they are, and touch only the literal. I also leave the explanatory comment, since it stays accurate. The same swap is happening in other files: 33 becomes TIRAMISU, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. So this file should use the same style. Since behaviour does not change, there is no new test to write. Any existing popup dimming checks just need to keep passing on pre-23 and 23+ devices.